OtaStatusView sets its title text color with raw numeric resource IDs (2131100613 and 2131100616) instead of named color resources. Those numbers can point at the wrong color, or at none, after any rebuild, so the colors should come from stable named resources.

Right now, when the OTA completes, OtaStatusView hides the progress, shows the status image with ota_complete, and sets the title color from context.getColor(2131100613). In showinit it sets bg_circle and the color from 2131100616. Those are generated resource IDs written in as literals. They are only correct for one particular build of the resource table. If resources are added or reordered, or modules merge differently, they can resolve to some other color or throw Resources.NotFoundException. The fix is to refer to the colors by name. These look like the primary and secondary text colors, which probably live in the base library as xm_text_primary and xm_text_secondary under com.calvemex.libbase.R.color.

I use the fully qualified R, not the module's own R. Relying on transitive R merging is fragile, and non-transitive R classes would break it outright. I still need to confirm that both color names exist in libbase and that this module depends on it. A useful test is to inflate the view, call the complete-state method and showinit, and check the title's text color against the named resources.